The withdraw success screen does not read cleanly or build reliably. Its layout is driven by short, unclear identifiers (such as h.f, p4.c_2.b and c_2.c) brought in through odd imports, so nobody can tell how the content is arranged. The return button is also wired through a parameter name that may not match the footer button's real API. I want the screen expressed with the usual Compose layout values: the "Complete" image centered at 80% width, the footer button resting at the bottom of the remaining space, and the return action still firing on press. This matters so the screen compiles and can be maintained.

Today WithdrawSuccessScreen builds a ScreenColumn whose scroll container gets its vertical arrangement from h.f. The image Box's content alignment is p4.c_2.b, the image itself is aligned with p4.c_2.f and receives alignment = c_2.c, and the footer is a Row with a verticalAlignment and horizontalArrangement drawn from the same unclear holders. I can't tell what any of those values are, and the imports of d3.h and n5.c_2 tie the file to something outside the normal Compose API. Other screens nearby have the same pattern, so I'm treating this as one cleanup in which the screens that use them move to named Compose constants.

I choose values from the intent the comments and modifiers state, not from guessing at the old symbols. The scroll container gets Arrangement.Center. The Box keeps fillMaxWidth with a plain Alignment.TopStart, and the image carries its own .align(Alignment.Center) at fillMaxWidth(0.8f), so it sits centered either way. For the image I pass contentScale = ContentScale.Fit instead of an alignment, which I still need to check against ImageComposable's signature. The footer has weight(1f) and should push its button down. A Row cannot stack its child to the bottom through an arrangement, so I make it a Column with Arrangement.Bottom and Alignment.Start. The comment still calls it the footer "row". That wording is harmless, but it's worth a glance.

FooterSecondaryButton's callback appears to be named onPress, not onClick. I need to confirm this in its declaration, because the other screens in this cleanup are renaming button parameters in different directions. A test should render the screen and check three things: the image is horizontally centered at 80% width, the return button sits at the bottom of the weighted area, and tapping it calls onReturn exactly once. The preview should keep compiling.